The banner carousel keeps auto-rotating after its view is removed from the screen or discarded. Its handler goes on posting page-advance messages, which wastes work and can keep a dead view alive. Rotation should run only while the banner is attached to a window. When it is attached again, rotation should resume if there is more than one page.

Today ViewPageContainer drives rotation through mHandler. stopPlay removes the pending HOME_VIEW_PAGER_FLAG messages, and startPlay probably posts the next one. Nothing ties this loop to the view's lifecycle, so once the banner is detached the messages keep arriving. The handler probably keeps a reference to the view, which holds it in memory. I could make every caller stop the banner by hand, but the view itself knows when it leaves the window. Overriding onDetachedFromWindow to call stopPlay and onAttachedToWindow to restart covers every caller at once.

On attach I restart only when mallPagerAdapter is non-null and getCount is greater than 1. A single page has nothing to rotate, and a view with no adapter yet has nothing to show. I call stopPlay before startPlay so that a second attach, or rotation already started by the caller, does not queue duplicate messages and speed up the carousel. A test should check that no rotation messages remain after detach, that exactly one loop runs after reattach with two or more pages, and that nothing runs with one page.